The comment list fragment drives its pull-to-refresh layout and header through single-letter calls such as J, K, I, H, r, x and a, and its refresh listener overrides methods named a and b. Nobody can tell what these do, and they probably fail against the named SmartRefreshLayout API the project now uses. Refresh, load-more and the header colour should keep working through calls that are readable and maintainable.

Right now the fragment sets up its refresh layout with refreshLayout.J(true), K(true) and I(true), and tints the header with header_view.H(themeColor). The refresh-and-load-more listener is an anonymous class overriding a(RefreshLayout) and b(RefreshLayout). After a response it calls x() and then a(), and the tap handler falls back to r(). The names say nothing about intent. The other fragments are also moving to the library's api and listener packages, so OnRefreshLoadMoreListener will probably expect onRefresh and onLoadMore. If so, the a/b overrides would no longer implement it and this class would not compile. From how the sibling DetailLivingFragment uses the same calls, I read J as setEnableAutoLoadMore, K as setEnableRefresh and I as setEnableLoadMore. H is setAccentColor, r is autoRefresh, x is finishRefresh and a is finishLoadMore. The a override maps to onRefresh (refreshComments) and b to onLoadMore (clears DetailLivingFragment.eventSent, then loadMoreComments).

I keep the same order and arguments so behaviour does not drift. I also keep the call order in the response path: finishRefresh, then finishLoadMore, before the polling check that depends on isLoadMore. A wrapper or an adapter class would only hide the library API again. A test should confirm four things:
- pulling down calls refreshComments;
- pulling up resets eventSent and loads more;
- both indicators stop after a response, including an empty page;
- a tap with no new comments starts an auto-refresh.